The AM2 model cache misbehaves under concurrent workflow execution. When several threads load interface models at the same time, the shared action-model cache can be corrupted. Separately, looking up a deploy field or a workflow field by key throws a NullPointerException when no field map has been cached for that deploy or workflow-field record. Lookups should instead return null when nothing is cached, and the action-model cache should stay consistent when many threads use it.

AM2Mapping is a static HashMap that every thread running an interface action reads and writes. A plain HashMap is not thread-safe, so concurrent puts can lose entries or leave the map broken. The lightest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether anything stores null models there. The other static caches, such as AM2FieldsMapping, stay plain HashMaps for now. They probably deserve the same treatment later, and that still needs a look. A synchronized wrapper also does not make a check-then-put sequence atomic, so a double load may still happen. That is harmless as long as loading is idempotent.

In the two field getters, the code tries to initialise the cache and throws AM2Exception only on some conditions. It then chains get(deploy.getId()).get(key) on AM2DeployFieldsMapping, and the same pattern on WMFieldMapping with asddf.getId(). If the outer map has no entry for that id, this is a NullPointerException with no useful message. I pull out the inner map, check it for null, and return null when it is missing, which matches what a missing key already returns. Callers then need to handle null rather than a crash. Tests should cover a missing outer entry returning null for both getters, a present entry returning the field, and concurrent loading leaving AM2Mapping intact.